The completion handler for the recording-download flow is written against unclear short-named types for Unit, the three-argument function interface, the flow collector and the continuation, plus a `ResConfigManager` from a package the rest of the bridge no longer uses. As a result it no longer matches the coroutine scopes and jobs the bridge now holds, and it is hard to read. It should use the standard Kotlin and kotlinx.coroutines types and still clear recording-download state once when the flow ends.

Today `RecordingDownloadCompletion` implements `vb.Function3`. Its public `invoke` casts the arguments to `Mb.j_2`, `Throwable` and `kb.Continuation`, then returns `gb.Unit.INSTANCE`. The private overload is guarded by `finished.compareAndSet(false, true)`. Inside `synchronized(session)` it cancels the pending future with `cancel(false)` and calls `recordingDownloads.stop()`. A non-null flow exception then takes priority over what the accumulator holds. `AccessoryBridge` now uses `kotlinx.coroutines.CoroutineScope` and `Job`, and its sibling completions and listeners move to the real stdlib types too. So this class, still on the unclear names, is out of step with them.

The fix is a direct type swap. The class implements `kotlin.jvm.functions.Function3`, casts to `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.Continuation`, returns `kotlin.Unit.INSTANCE`, and imports `ResConfigManager` from `app.common`. I keep the `Object`-typed bridge method that delegates to a typed private overload, as `FirmwareTaskCompletion` does, rather than changing the class shape. The `finished` guard, the lock on the session, the non-interrupting cancel and the exception-first ordering all stay as they are.

One behavioral point changes. `recordingDownloads` is now an `OggOpusExtractor` instead of a `DownloadTracker`, so the cleanup call becomes `reset()`. I still need to check that `reset()` really discards partial state the way `stop()` did, and that no other caller still calls `stop()`. A test should invoke the completion twice and check that the callback is answered once. It should also check that a thrown error wins over the accumulator, that `Unit` comes back, and that the extractor is reset afterwards.